When the project list is opened with a search extra, tapping refresh or fetch-more drops the search and reloads the unfiltered list. A refresh also empties the list before the server answers, so a refresh that fails leaves the user with nothing instead of the projects already shown. Refresh and fetch-more should keep to the same search, and a failed refresh should leave the current rows in place.

Right now onRefresh and onFetchMore in ProjectListFragment run ProjectListTask with a null argument. The search string that came in through the activity's intent extra "search" is therefore lost, and the next page or the reload covers every project. I'll pass activity.getIntent().getStringExtra("search") as the single argument instead. When there is no extra this gives a one-element array holding null, not a null array. I need to confirm that the task's doInBackground treats a null first element the same way it treats no search at all.

Second, the refresh branch in doInBackground sets startNum 0 and the count to the loaded project total, then calls projectListAdapter.clearAll() right away, on the worker thread, before the fetch has run. If the fetch fails, the list stays empty. Touching the adapter off the UI thread is also wrong. I'll keep the start and count setup where it is and move the clear into onPostExecute, just before addProjects, under the same condition: not nextPage and a non-empty adapter. Because the clear then sits on the success path, a failed refresh never reaches it. ProjectListActivity has the same code and needs the same fix. Tests should check that a refresh that fails login still lists all 50 projects, and that fetch-more on a search result pages through that same search.